The failure handlers in the request code declare their onFail, onComplete and reject parameters in different ways. Some use named callback aliases, some use inline function types, and the parameter names and result types vary. Wiring them together is awkward and inconsistent. I want every handler's callback parameters written the same way, with plain function types.

PromiseCatchHandler currently takes onFail as NzzRequestFailCallback? and onComplete as NzzRequestCompleteCallback?, which are alias-style types. Its siblings spell these callbacks as inline function types. Its reject is (error: Any) -> Unit, and it handles the catch of the interceptor promise chain. I want to replace the two aliases with ((res: NzzRequestFail) -> Unit)? and (() -> Unit)? so the signature reads directly, the way the other handlers' signatures do. The catch value here can be any thrown error, not an NzzRequestFail, so I leave reject as (error: Any) -> Unit. That also explains why this class stays on Unit returns for now. The others are moving to Any?-returning callbacks and an NzzRequestFail-typed reject.

The body does not change. onComplete still runs only when onFail is set, and the promise is still always rejected. Callers that build this handler probably pass lambdas that already fit the inline types, but they still need a look. The alias declarations may become unused and should be checked as well. A test should check two things. The first is that a rejected interceptor calls reject whether or not callbacks are present. The second is that onComplete fires only alongside onFail.